The account detail screen's refresh listener implements a pull-to-refresh callback type and methods whose names are unclear (g, a, b). Nobody can tell which gesture triggers which method. It should use the library's descriptively named pull-up and pull-down callbacks, with the same behaviour, so the code is readable and maintainable.

Today lvAccountDetail is set to Mode.DISABLED and gets an anonymous PullToRefreshBase.g. Its first method, a, calls loadDetails(false) to append the next page. Its second method, b, is empty. The comment above only says "the first callback", which shows the problem: the names say nothing about direction. The fix is to implement PullToRefreshBase.OnRefreshListener2 instead. a's body moves into onPullUpToRefresh, and onPullDownToRefresh stays empty.

The hard part is the mapping. It has to match the library's real dispatch, with a as pull-up (load more) and b as pull-down. Several sibling activities make the same switch with that same mapping, so all of them should agree. I probably still need to check that the library exposes OnRefreshListener2 with these signatures, and look for any remaining uses of g across the project.

A test should pin down two things:
- Firing the pull-up callback calls loadDetails(false) and appends rather than clears.
- Pull-down does nothing.

The existing DISABLED mode stays, so gestures may not fire at all. The test should therefore invoke the listener directly.